The face verification client misbehaves when several verification requests run at once. Request numbers can repeat or skip, and they keep counting up from the previous session instead of starting at 0. The failure counters can lose increments. The recorded request start and end times can drift out of step. A later "session result" response can overwrite the first one. Separately, the status upload probably sends the per-request result lists as strings rather than JSON arrays. Each session should number its requests from 0, count failures accurately, and keep timing data aligned. The upload should send proper arrays so the server can read the session statistics.

Each verification runs on its own thread. Inside that thread the code takes a request number with `synchronized (mVerifyNum)` and then does `mVerifyNum++`. For that to compile, `mVerifyNum` has to be an object, probably a boxed `Integer`. Incrementing it replaces the reference, so the next thread locks a different object. Two threads can therefore read the same value and get the same number. The session-end check has the same flaw: it locks on `mIsSessionEnd`, which is probably a boxed `Boolean`. It also assigns `mIsSessionEnd = sessionResultFlag` only after leaving the block. So a second flagged response can pass the inner re-check and overwrite `mPairVerificationScore` and `mPairVerificationResult`, which the comment says must not happen.

The other shared state is updated with no locking at all. `mSDKFailure`, `mServerFailure` and `mNetWorkFailure` are incremented directly from the worker threads. `mRequestStartTime` gets an entry before the request and `mRequestEndTime` an entry after it. Concurrent adds to those lists can interleave. A request that fails with an `IOException` or a JSON error leaves a start time with no matching end time. That shifts every later pair.

I'll use one monitor that never changes, `FaceImageVerificationClientImpl.this`, for all of this: taking the request number, the three failure increments, the session-end block, and the timing lists. Setting `mIsSessionEnd` moves inside the locked block so the re-check actually guards the write. The outer `sessionResultFlag && !mIsSessionEnd` test can stay as a cheap pre-check, because the inner check decides. I considered separate lock objects per field. With the volume here that adds little, while one lock keeps the reasoning simple. Other synchronized code in the class may already lock on the instance, and the blocks are short, so contention should stay small. I'd still check that nothing holds the instance lock across network calls. Both timestamps will be added together, after the response arrives. Only requests that get a response are recorded, and the two lists stay the same length.

The session-start method resets the failure counters and the thread list, but its comment says it deliberately leaves the request counter alone. The worker comment says numbering starts at 0. Carrying the count across sessions contradicts that. I'll reset `mVerifyNum` to 0 there and update the comment; the session id still stays untouched. `mAllThreadStopped` should also go back to false when a new session begins, so leftover state from the last session doesn't make the new one look finished.

In the upload, the code passes `actionTypes`, `actionResults`, `verifyResults` and `verifySimilarities` straight to `JSONObject.put`. That `put` probably doesn't wrap collections, so the values likely serialize as their string form instead of JSON arrays. Wrapping each one in `new JSONArray(...)` gives real arrays. That needs the `org.json.JSONArray` import.

Tests should cover these cases:
- Many concurrent verifications in one session get distinct numbers from 0 to n−1.
- A second session numbers from 0 again.
- Forced JSON, server and IO failures add up exactly in their counters.
- The start-time and end-time lists always have equal length, even with failures mixed in.
- When two flagged responses race, the first one's score and result are kept.
- The upload body has the four fields as JSON arrays with the expected elements.